The notice detail screen's callback names mislead anyone reading it. `showConfirmDialog` only reveals the confirm button; no dialog is involved. `onReceiptLoaded` actually fires after the user's confirmation succeeds. In the activity, `showUnread` calls its arguments `unread` and `total` and its flag `isOutbox`. The view interface calls them read count, all count and "requires confirm". I want the activity and the presenter to use names that say what really happens, so the confirm flow is easier to follow. Behaviour must not change.

Today `DetailActivity` implements `NoticeView` with names that have drifted from their meaning. When a notice requires confirmation and is not yet confirmed, the presenter calls `showConfirmDialog`. That method only sets `confirmVisible` and makes `confirmButton` visible. After the confirm request succeeds, the presenter calls `onReceiptLoaded`, which sets `confirmed` and shows the confirm-success toast. Nothing about a receipt is loaded. `showUnread` calls its parameters `unread`, `total` and `isOutbox`, but the interface declares `readCount`, `allCount` and `requiresConfirm`. The boolean stored as the view tag decides whether a click on `unreadText` opens `ReceiversConfirmActivity` or `ReceiversReadActivity`. That depends on whether confirmation is required, not on outbox-ness. The values passed into `notice_confirmed_count` and `notice_read_count` are read counts, not unread ones.

A rename is the right fix, rather than reshaping the flow, because the behaviour is correct and only the vocabulary is wrong. I rename the two interface methods to describe the button and the confirmation event. I rename the activity's `showUnread` parameters to match the interface. I rename the tag local in `onClick` to `requiresConfirm`, and update the comments that mention the old names. The argument order into both format strings stays readCount then allCount, as it is now. I keep the `showUnread` method name itself, since that is a larger change.

The interface and presenter call sites must change together, including the callback-order comment in the confirm subscriber. That order stays confirmed, hide loading, confirm finished. Any other implementer of `NoticeView` would probably break and still needs a look. A test should pin three things. First, a notice that requires confirmation and is unconfirmed makes the button visible. Second, a successful confirm sets `confirmed` before `onConfirmFinished`. Third, a true tag routes to `ReceiversConfirmActivity` and a false tag routes to `ReceiversReadActivity`.